The field holding the Ping++ charge payload in the order fragments is spelled `pingChare`, a misspelling of "charge". This makes the payment flow harder to search for and read, and invites new code to copy the typo. The wanted outcome is a field named `pingCharge` everywhere it is declared, assigned, logged and passed to the payment activity, with behaviour left exactly as it is.

In the shop order fragment, a private String `pingChare` starts empty. A background block posts the token, order id and pay type to the pay endpoint and stores the response in this field. It logs the value and then sends message 1. The handler's case 1 builds an intent for the `.wxapi.WXPayEntryActivity` component and puts the field under the `com.pingplusplus.android.PaymentActivity.CHARGE` extra. The comment next to the write says the charge is written before message 1 goes out, so the handler sees it. The consultation order fragment has the same field, the same worker write and the same handler read, so I rename it there too.

This is a plain identifier rename. The extra key string and the endpoint stay exactly as they are, because changing them would break the payment hand-off. I also update the comments that name the field, so they keep matching the code. The field is private, so nothing outside each class can refer to it. No other files change alongside these two, and since the field is private, no reference to the old name can remain outside them. Behaviour is unchanged, so a build plus a manual pay-flow check that the charge reaches the payment activity is enough. A useful test would check that the intent extra carries the server response.